The private data-loading method in several activities is misspelled "intitData", and comments refer to it by that misspelled name. System messages, flight messages, travel types, travel detail, service travel and service hotel are all affected. It should be spelled consistently as "initData", matching the existing "initView", so the code reads correctly and is easy to search. Behaviour must not change.

In SystemMessageActivity, onCreate calls initView and then intitData, which queries tb_notification for rows with pc "002", ordered by _id descending. The adapter is built afterwards from the resulting list. Two comments name intitData: the one explaining why the adapter is created after loading, and the one in onDeleteAll that ties its DELETE filter to the same pc value. The misspelling has no functional effect, but it sits awkwardly beside initView and makes a search for "initData" miss these methods.

I'll rename the private method, its call site and both comments. Because the method is private, no outside callers can break. I'll apply the same rename in the sibling activities, namely TravelType, ServiceTravel, ServiceHotel, TravelDetail and FlightMessage, so the naming is consistent across them. It's still worth a project-wide search for any leftover "intitData" in code or comments. The method bodies, the call order and the SQL stay untouched. There is nothing new to test beyond confirming that the build compiles and the message list still loads and deletes as before.